UploadVideoActivity no longer matches the BaseActivity API it extends. It still uses the old member and hook names: mBinding, mViewModel, initViewModel, onPageResume and onBecameTopActivity. Sibling activities have been brought onto the current names, which are binding, viewModel, createViewModel, onPageBack and closePage. This screen needs the same update so it compiles and its overrides actually hook into the base class. The paginated video list, its refresh and load-more wiring, and the uploader info shown on the page should behave as they do today.

Today this activity reaches its data binding through mBinding and its view model through mViewModel. It builds the view model in initViewModel and overrides onPageResume. Inside that override it calls onBecameTopActivity, but only when OooO00o_2.OooO0o().OooO0OO() returns this activity. The rest is wiring. initRefreshLayout sets up a ClassicsHeader and ClassicsFooter on refreshLayout. Pull-to-refresh calls loadVideos(true) and load-more calls loadVideos(false). Four SingleLiveEvents are mapped onto the layout's finish, complete and disable calls. The intent extras are copied into the view model before the first loadVideos(true).

The problem is the base class vocabulary. MyUploadVideoActivity, SpecialDetailActivity and SplashCSJActivity are being moved onto binding, viewModel, createViewModel, onPageBack and closePage. SplashCSJActivity also gets onPageDestroy, initData, getLayoutId, getBindingVariable and isActivityInvalid in place of its unclear method names. That means BaseActivity exposes these names, probably, and the old ones are gone. An @Override on initViewModel or onPageResume then fails to compile. A field reference to mBinding or mViewModel no longer resolves. For this screen that means no view model is created and none of the list wiring would run.

I'm treating this as a straight rename and not adding anything like a compatibility layer. I could keep the old names as deprecated aliases in BaseActivity. But the other activities are already moving in the same pass, so aliases would only keep two vocabularies alive. The names in this class were also inconsistent. This file calls onBecameTopActivity while SpecialDetailActivity calls onBecomeTop, so converging on closePage removes that drift. I keep every method body as it is apart from the names. That covers the header and footer text size of 12.0F, the page-one reload on refresh, the load-more call with false, and the ordering comment about uploadUserId.

The hook rename is the one spot where I need to be careful about behavior, not just spelling. The override moves from onPageResume to onPageBack, and the guarded call becomes closePage. I copy the pattern the sibling activities use: the same stack-top check through OooO00o_2, then closePage. I still need to check in BaseActivity when onPageBack fires and what closePage does. That way I know this screen ends up doing what the others do. The guard still only acts when this activity is the top one. The four observers use method references on this class, so they only change how they reach the view model.

Anything else that touches this activity's members under the old names has to move as well. That means the layout's binding variable, any subclass, and any helper that reads mViewModel from outside. I also need to confirm UploadVideoViewModel still exposes uploadUserId, nickName, headUrl, loadVideos and the four events. I don't expect them to change, but the rename sweep touches many files. MyUploadVideoActivity also switched from a named rootLayout to binding.getRoot(). This class has no such reference, so nothing similar is needed here.

For testing, the first thing to pin down is that the class compiles against the current BaseActivity. After that, an instrumentation or Robolectric test should launch the activity with uploadUserId, uploadNickName and a head URL in the intent. It should assert that the view model receives those values before the first load, and that loadVideos(true) runs once on create. It should also fire each event and check the matching refreshLayout call: refresh finish, load-more finish, load complete, and load-more disabled. Last, a back-navigation case should confirm that closePage runs only when the activity is on top of the OooO00o_2 stack.